The MARC export forms in DataClear (the searchOutMarc, initOutMarcBatch and searchOutMarcHB actions) return a page that is not one well-formed XML document. The batch query result still carries its own XML declaration, and that result gets wrapped inside an `<ALLDAT>` element, so the declaration ends up in the middle of the page. Strict parsers and XSL transforms reject or mishandle this. Each of these pages should come out as a single document with exactly one declaration, at the start.

In three places DataClear builds a page with the same steps. It runs the p_marc query batch through DbUtil.xmlBatch. It then wraps the result with "<ALLDAT>\n" at the front and the session XML plus a "\n</ALLDAT>" close at the back, and sends the string to xmlUtils.showXSLPage. In two of the places the MARCFORMAT and BOOKTYPE elements also go inside that wrapper. The string that xmlBatch returns probably starts with its own `<?xml ...?>` declaration, so the final text has a declaration nested inside ALLDAT. That is not legal XML. If the page also has a declaration at its head, the page carries two of them.

The fix is to strip the leading declaration from xmlBatch's output before wrapping it, at each of the three call sites. I'll use xmlUtils.chopHeader for this. I'm not changing xmlBatch itself, because other callers may depend on getting a complete document back. It also seems that the holding and dcheck servlets need the same treatment around DbUtil.doSEL, in some places with chopHeader and in others by cutting from the `<ROWSET` marker.

A test should post each of the three actions and parse the response as one document. It should check that the response starts with `<?xml ` and that this marker appears only once. It should also check that the p_marc rows still come through, for example `<MARCNAME>CNMARC</MARCNAME>`. An edge case to watch: if xmlBatch ever returns text with no header, chopHeader needs to leave that text alone. I still need to confirm how it behaves in that case.